The nation info page's tab selector is hard to maintain. The widgets it toggles have meaningless names: lettered rows from A to R, parallel legend arrays, numbered map hosts and selectors. Reading the code gives no clue which row belongs to conflicts, weather or residents, so mis-pairing an info panel with the wrong legend is easy and hard to spot. The map display modes are also spread across several unrelated types. Each widget should say what it shows, and every screen should pick its map mode from one shared place. Behaviour must not change.

Today the selector reacts to three tabs. On the diplomacy tab it hides eight lettered rows (rowA to rowH) and, for each index below getMaxMatterIndex(), four array entries (legendRows, legendsA, legendRowsB, legendsC). It then reattaches the shared MapScreen to mapHost and switches on nationList.selectedIndex. Cases 0 to 3 show one pair of rows and set a MapMode constant. Higher indices are trade calls and trade sells per matter, with the offset taken off. The weather tab does the same with rowI to rowN, mapHostB and selectorB. The denizen tab uses rowO to rowR, mapHostC and selectorC, and passes context.getRules() as the selected nation.

The trouble is the naming, not the logic. Nothing in "rowO" says it is the residents info panel, and the denizen tab is a trap. Case 0 (happiness) shows rowQ and rowR, and case 1 (residents) shows rowO and rowP, so the letter order does not follow the selection order. The mode constants have the same problem. This class uses MapMode, NationInfoPage uses InfoKind, and BallotPanel and TabSwitchListener use DisplayMode, yet all of them feed setDisplayMode on a MapScreen. I want one constants holder, Frames, that all of them refer to.

I could add comments mapping each letter to its meaning, or keep MapMode and alias the others to it. Comments drift, and aliases keep three names for one concept. Renaming the fields for their content makes each pairing readable at the point of use: conflictsInfo/conflictLegend, importInfos/importLegends, exportInfos/exportLegends, timeInfo/residentsLegend, voteTotals/happinessLegend. The same goes for the frames (conflictFrame, weatherFrame, peopleFrame) and the lists (weatherList, peopleList). The timeInfo and voteTotals names come from the existing panel contents. I must keep every existing pairing exactly: rows O/P go to residents, Q/R to happiness, I/J to the weather case, K/L to temperature, M/N to groundwater.

Control flow stays as it is. The hide-all-then-show-one pattern, the loop bound of getMaxMatterIndex(), the subtraction of 4 and then of the matter count for sells, and the default cases that throw UncheckedException with "Selection not defined: " plus the index all remain. Only the list reference in that message changes. The page builds its trade entries from getSubjectCount(), while this class loops to getMaxMatterIndex(). If the two ever differ, the arrays are indexed out of range, as the existing comment warns. That is worth a look, but it is outside this rename.

Other files have to move with this one. The page class needs its fields renamed. NationInfoPage, BallotPanel, NationActionHandler, TabSwitchListener and DiplomacyScreen must import the unified constants instead of InfoKind, DisplayMode or MapMode. Any constant they use, such as BALLOT, DISPATCH, NATION, LEAGUE, OPINIONS with colorFor, and SPECIAL_EMPTY_GENERATE, must exist on it with the same behaviour. The tutorial marker ids NationInfoPage passes to its base panel move to TutorialScenarios. A full compile should catch any reference I miss.

A test should drive each tab through every valid index. It should check that exactly the intended info/legend pair is visible and everything else is gone, that the map is attached to that tab's frame, and that the expected mode is set. It should also check that selected nation is the rules unit only on the two denizen modes, and that the region is the matter at the right offset for calls and sells. An out-of-range weather or denizen index should still throw with the same message prefix.